Identifiers across the kanji dictionary app are misspelled, which makes the code harder to read and to search. Fields called kanjiIdexes appear in several activities and a fragment. In the kanji properties screen that field holds a KanjiDictionary, not an index, so the name is also misleading. The application object exposes a radical index getter written as getradicalIndex, which does not match its setter. There are more typos, such as InitalizeDictionaryIndexes, SwipRight/SwipLeft, controlPostion, Toogle and DisplayListToLarge. All of these should be spelled correctly and consistently, and the app's behaviour should not change at all.

In the kanji properties activity, the field kanjiIdexes is typed KanjiDictionary. onCreate reads the kanji from the extras under key "1" and fetches the dictionary from KanjiJishoApp. It calls SetKanji(kanji) before DisplayKanjiProperties, and then sets SelectedKanji. DisplayKanjiProperties reads everything through Kinfo_structure: Kanji, Bushu, Strokes, Grade, Usage, Unicode, Mean, and the kun and on readings. It looks up the radical glyph through appState.getradicalIndex(), keyed by Bushu written as a decimal string. The logic is fine. The only problems are the names.

The misspelling is not limited to this file. Several classes each declare their own kanjiIdexes, typed ISecondLevelIndex, and KanjiJishoApp.InitializeHistory takes a parameter with that name. The getter getradicalIndex breaks the camel-case pattern that setRadicalIndex and the other accessors follow. Anyone grepping for "index" or for the radical getter misses these, and the properties screen suggests an index where there is really a dictionary.

For this activity I am not going to reuse the kanjiIndexes name that the other classes get. Here the object is a KanjiDictionary that holds Kinfo_structure for a single selected kanji, so kanjiDictionary describes it honestly. Calling it kanjiIndexes would fix the spelling but keep the false impression. Where the field really is an ISecondLevelIndex, in KanjiLevelOneActivity, MainActivity, KanjiLevelOneTableFragment and the local variable in KanaEntryActivity, kanjiIndexes is the right fix. The getter becomes getRadicalIndex to match its setter. I am leaving the existing capitalised method style, SetKanji and DisplayKanjiProperties, as it is. Restyling the whole codebase is a separate job.

Renaming a public getter and public or protected methods breaks every caller. So every call to getradicalIndex has to move to getRadicalIndex. InitalizeDictionaryIndexes becomes InitializeDictionaryIndexes at its single call site in onCreate. SwipRight and SwipLeft become SwipeRight and SwipeLeft. Those two are probably declared on KiFragmentBase and overridden in other fragments, so the base class and every override still need a look. Otherwise a subclass could quietly keep an orphaned method that no longer overrides anything. The local renames, controlPosition, Toggle and DisplayListTooLarge, are confined to their own files, but I still need to check every use. Comments have to move with the names as well, for example the note that DisplayKanjiProperties reads kanjiDictionary.Kinfo_structure only after SetKanji. A stale name in a comment would bring the confusion back.

Ordering has to stay exactly as it is. SetKanji must still run before DisplayKanjiProperties, and SelectedKanji must still be set before ShowKanjiList. In the index setup, setKanjiIndexes must still happen before FrequentlyUsed reads it back. A careless search-and-replace could pick up unrelated text, so I will make the renames per identifier rather than as a blind string swap. I also need to check for reflection or layout XML that refers to these methods by name. Click handlers declared in XML would fail at runtime, not at compile time, so that check matters.

A compiling build proves most of this. What a test should pin down is that behaviour is unchanged. Opening the properties screen for a kanji should still fill the radical, stroke, grade, frequency and Unicode line, and the meanings should still be joined with ", ". The next and previous buttons and the swipe gestures should still page the level-one table. A search that returns 500 or more entries should still show the "Too many entries found" toast.